Our utility classes carry a stray "2" suffix. Logging goes through LogUtils2 and file deletion through FileUtils2, and callers across the app, in both Kotlin and Java, import and call these names. Nothing explains the suffix, and it suggests there is a second, competing variant. That makes the codebase harder to read and easy to get wrong. Every call site should use the plain LogUtils and FileUtils names, with unchanged logging and file behaviour, so there is one obvious helper for each job.

This test screen gets the device's displayMetrics and sends a series of debug lines through LogUtils2.logDebug under the tag "sdadsdd". It logs density twice, then densityDpi, scaledDensity, widthPixels, heightPixels, a computed dp width (widthPixels / density), and the value of R.dimen.dp_100. The only thing wrong here is the helper's name, which comes from the import of com.lanvifen.wisdom.teacher.utils.LogUtils2. I'll switch the import to LogUtils in the same package and update every call. The tag, the messages, and the duplicated density line all stay as they are, because this is a rename and should not change behaviour.

The more tempting route would be a typealias or a thin forwarding class, which would leave callers alone. I'm not doing that. The point of the work is to make the "2" name disappear, and a forwarder would keep it alive. So the rename goes everywhere at once. The layout manager's IndexOutOfBoundsException handler, ImageLoader, OriginalWebActivity, BaseLoginActivity, LanIpManager, SelectCountyActivity and ExerWebFragment all move to LogUtils. DownService also changes its md5-mismatch cleanup from FileUtils2.delete to FileUtils.delete. The utility class files need renaming too, and I still need to check that no existing LogUtils or FileUtils already sits in that package, since a clash would break the build.

There is nothing here to unit test; the compiler is the real check. Any file still importing LogUtils2 or FileUtils2 will fail to build, so a clean build across the Java and Kotlin sources is the main confirmation. It's also worth a quick run to confirm the "sdadsdd" lines still show up in logcat.